The setup code in RenderFrame configures the scene graph tree pane with bare integers for view and label type. Nobody reading it can tell which view or labelling is meant. The calls should say what they select in readable form, and the behaviour should stay the same.

RenderFrame builds a SceneGraphTreePane and then calls setViewType(3), setLabelType(1) and setLabelType(4). The comment already notes that the second setLabelType call replaces the first, so label type 4 is the one in effect. The numbers say nothing about what they mean. I want to use the named constants SceneGraphTreePane exposes instead. I still need to confirm in that class that VIEWTYPE_ALLUSERDATA is 3, LABELNODES_BYCLASS is 1 and LABELNODES_BYCLASS_AND_USERDATA is 4, so that nothing changes at runtime.

I considered dropping the redundant first setLabelType call. I'm leaving it in place because this is meant to be a readability cleanup only, and the comment explaining the override stays accurate once it names the constant instead of 4. The setShowUnreachableNodes(false) call and the rest of the setup stay as they are. A test, if anyone wants one, only needs to check that the pane's view and label types afterwards equal those constants.